Archive extensions configured for scanning are accepted even when they begin with a digit, such as "7z", because only letters, digits and dots are checked. Such entries should be rejected and reported as invalid, while the valid extensions alongside them keep working.

Today `createDetector` in `ArchiveSupport` keeps any trimmed extension that consists only of letters, digits and dots. So "7z" passes and ends up in the detector as an opened scheme. I am narrowing the rule so an extension must start with a letter and may then contain letters, digits and dots. I am not blocking "7z" by name, because the problem is the leading digit. An extension with a leading digit probably does not behave as a normal scheme name. The javadoc for `invalid` needs to state the new rule.

In the tests, I am adding "7z" to the configured lists. The scan with "zip=zip|7z" must still find in-zip.txt and skip in-jar.txt, so one rejected entry does not disable the rest. The `listSchemes` case must still give the same expected set, with neither "7z" nor "bad/ext" in it.